The detail screen for a discover item still parses the replies from findCollectStatus.do and updateCollectStatus.do as FinderCollectData. The rest of the app is moving those same generic replies (collect status, cancel collect, today's login count) onto the shared AppData bean under com.telvorix.lbt_jz.bean. This screen should do the same, so that every caller of these endpoints uses one response type and the club-specific bean stops being a dependency here.

In FinderDetailActivity, the code that checks whether an item is collected builds a FinderIsCollectBean. It sends that as JSON through taskUtil.postJson to OTHER_URL5 plus "/discover/findCollectStatus.do", and FinderCollectStateCallback is typed with FinderCollectData.class. updateCollectStatus does the same with a FinderCollectorCancleBean (usertype 2) against "/discover/updateCollectStatus.do" and FinderCollectToastCallback. MainActivity and MyCollectActivity now type their callbacks for the same kind of reply with AppData.class. Here I swap the import for com.telvorix.lbt_jz.bean.AppData, pass AppData.class to both setType calls, and update the two comments that name the parsed type. The request bodies, paths, base URL and the postJson call stay exactly as they are, so only the parse target moves.

I could leave FinderCollectData here, since it probably still compiles. But the point is one shared type for this reply shape, and mixing the two would keep the old bean tied to the club package. What I still need to check is the callbacks themselves. FinderCollectStateCallback and FinderCollectToastCallback probably cast or read fields from the parsed object, and those reads must match what AppData exposes, or they will fail at runtime rather than at compile time. A test should feed a sample findCollectStatus reply and a sample updateCollectStatus reply through both callbacks. It should confirm that the collect state and the toast message still come through with AppData as the type.